When stored training finishes, what happens next is hard to follow. The cutoff of at least 7 images is kept in a loosely named flag, and the pending DONE command is cleared by a call whose name says nothing. The back and menu handlers rely on that command state, so it should be clearly ended and easy to trace.

At the end of its work, the runnable records the elapsed training time. It then sets FaceViewTrain.enoughImages from GetNImages()>=7, calls applyTrainMode(trainMode) and finally calls access$000(train). That last name is unclear. I read it as the step that ends the pending DONE command, but I need to confirm this. The activity's back and menu handlers decide whether to do nothing, ask about unsaved changes or run a TrainFinishTask. They are moving from takeFrame() to isCommandPending(), so the command state has to be cleared in a way a reader can see.

I am renaming the readiness flag to trainingReady and applying tuningLevel through applyTuning, and this runnable has to follow those names. Instead of the opaque call, I set train.pendingCommand to 0 directly and add a comment saying it ends DONE. That only works if the field is reachable from this class, which I still need to check. The threshold stays exact: 6 images is not ready and 7 is. A test should pin that boundary. It should also confirm that isCommandPending() is false once the runnable finishes, so back then reaches the finish or discard path.